When a folder shortcut widget is tapped, the main screen starts with the widget's folder URL, but the only check is that it does not finish. Nobody confirms it actually shows that folder rather than whatever it opens on its own. The widget tap, and likewise a push notification's upload-to-request tap, should land the user in the chosen folder showing its files.

The widget test builds a root with only a "Projects" folder, configures the widget, taps it, builds MainActivity from the started intent, idles, and asserts the activity is not finishing. That passes even if MainActivity ignores the WidgetFolderURL extra. With "Projects" as the only folder, landing there by default would look the same as landing there by intent. I add an "Archive" folder that sorts first by name and holds old.txt, which is probably what the main screen opens by itself. I put plan.txt inside Projects and wait for "plan.txt" in the decor view instead of just idling. Only honouring the intent can make that text appear.

The push notification test gets the same Archive decoy. Because MainActivity is single task, it has to come back through newIntent with the opened intent, restart and resume, and then show brief.txt. If MainActivity only reads its launch intent, probably onNewIntent handling needs a look too. I keep the not-finishing assertion.